The account state (0, 1, 2) and the expert/identity-review state (0, 1, 2, 4) are compared as bare integers across the user page, the shared-preferences helper, the home activity, the web view, the push receiver, the user homepage, its evaluation tab and a few other screens. A reader has to remember that 2 means guide mode and 4 means review passed. A typo goes unnoticed, and the meanings can drift apart between files. These checks should name what each state means, so all screens agree on one definition and the code reads on its own. Behaviour must stay exactly as it is.

Today UserFragment switches on expertState with cases 0, 1, 2 and 4 to pick the label and background of changeUerIdentityTv. A Chinese comment says 0 is not submitted, 1 is failed, 2 is under review and 4 is passed. clickChangeExpertStatus switches on the same literals and opens the apply-introduce page, the apply page, the "under review" dialog, or the mode switch. The switch writes SPUtils.setAccountState(1) or (2) and calls HomeActivity.updateBottomTag with the same number. updateAccountView treats 0 and 1 as tourist and 2 as guide. The meaning of each number lives only in comments, and in several comments they disagree a little.

The same numbers appear in other places. SPUtils.isGuide checks accountstate==2 && expertstate==4. Login sets account state 1 when it is not an auto-login, and logout resets both states to 0. ApplyGuideActivity fetches earlier data when expert state is 1, NotesReleaseActivity tags a note as a tourist's when expert state is not 4, and HomeActivity, WebViewActivity, MyReceiver, UserHomepageActivity and UserHPEvaluateFragment all test account state == 2. Nothing ties these sites together, so this is the real problem: the encoding is spread across the app as bare numbers.

I want named int constants in Constants, which already holds REMOTE_USERTYPE_GUIDE and REMOTE_USERTYPE_TOURIST, so the new ones sit next to related values. For account state they are ACCOUNT_STATE_LOGOUT (0), ACCOUNT_STATE_TOURIST (1) and ACCOUNT_STATE_GUIDE (2). For expert state they are EXPERT_STATE_TOURIST (0), EXPERT_STATE_FAILD (1), EXPERT_STATE_CHECKING (2) and EXPERT_STATE_PASS (4). An enum might look cleaner, but these values are stored as ints in SharedPreferences and probably come from the server as ints. A Java switch on an enum also cannot take a raw int, so I would need conversions at every boundary. Plain constants keep the stored format and the switch statements as they are. They must be compile-time constants (static final int with literal initializers), or the case labels won't compile.

Edge cases come down to keeping every value exactly as it is. State 3 has no constant, because no code uses it, and the switches keep falling through unchanged for any value outside the known set. Both tourist constants must keep sharing one case block in updateAccountView, and the "游客" branch in clickChangeExpertStatus must still accept both LOGOUT and TOURIST. updateBottomTag gets the account-state constant, since its parameter is an account state. EXPERT_STATE_TOURIST and ACCOUNT_STATE_LOGOUT both equal 0 but mean different things, so each site has to use the constant from the right family. Logout resets account to LOGOUT and expert to TOURIST. The misspelling FAILD is unclear, but I'll keep the name consistent wherever I use it.

Every file that compares these states needs the Constants import where it lacks one: UserFragment, SPUtils, WebViewActivity, MyReceiver and UserHPEvaluateFragment. HomeActivity, ApplyGuideActivity, NotesReleaseActivity and UserHomepageActivity probably import it already and still need a check. I also still need to search for other bare 2 or 4 comparisons on these fields that I haven't found yet, such as server responses written through setExpertState.

This is a pure refactor, so tests should show that nothing changes. A unit test on the constant values (0/1/2 and 0/1/2/4) guards against someone changing them later. SPUtils.isGuide should return true only for the pair (GUIDE, PASS). The fragment's label mapping should give the same text and background for each expert state. The round trip through the mode-switch listener should still store 1 or 2 and show or hide the same entries.